The main page presenter keeps its lazily captured view in a public field called view10. The name says nothing about what it holds, and the callback reaches into it directly, which makes both classes harder to read. Rename the field so it clearly names the main page view, and keep behaviour unchanged.

Right now MainPagePresenter has a public MainPageView field named view10. loadMainPage fills it from getView() when it is null, then builds a MainPageCallback and fires the request. The callback reads presenter.view10 to call showMainPage on success and showError on failure. The presenter also has view and territoryView, which other calls set lazily. An unclear name like view10 makes it easy to mix these fields up. The comment in fetchByPair explains that they are independent, and it names view10 too.

I am renaming the field to mainPageView. I am not reusing view or getView() inside the callback, because that would change when and from where the view is read. Since the field is public, every reader has to change along with it. That covers MainPageCallback's onSuccess and onFail, its Javadoc, and the fetchByPair comment. Other uses in the project probably exist and still need a search. No behaviour changes, so the existing tests should pass: loadMainPage sets the field before the request, and the callback forwards to it.